TabSnippetType2 and the related tab-width code call a top-level setViewWidth helper with a float width. That call no longer matches the atomic UI library's utilities, so the tab snippet fails to build. Tab width sizing needs to compile again and keep working as it does today.

Inside TabSnippetType2, each tab's width goes into accumulatedWidth together with horizontalPadding. The code then calls the standalone setViewWidth(itemWidth, tabView), where itemWidth is a float, and afterwards asks the matching child of the tab strip to re-layout. Other modules are moving to the ViewUtils2 object's helpers, and its setViewWidth takes an Int width and the view. So I'll switch the import to ViewUtils2 and call ViewUtils2.setViewWidth(itemWidth.toInt(), tabView). TabLayoutAdjuster makes the same call with givenWidth and gets the same fix.

Using toInt truncates, so a width like 376.8 becomes 376. Sub-pixel widths weren't meaningful for layout params anyway. accumulatedWidth still adds the float values, so the comparison that picks fixed or scrollable mode does not change. A test should check that a computed width like (1000 − 3·20)/2.5 = 376 is applied as 376 px.